The Koin definition objects in app.di3 declare their parameter argument as the opaque type cs.a_2 rather than Koin's public parameter type. We want every definition to use the real Koin parameters type, so the signatures match Koin's definition function shape and stay readable.

Right now ReminderDefinition2 implements (Scope, cs.a_2) -> QuestionScorer. Its invoke takes a parameters argument of type cs.a_2, ignores it, and builds a QuestionScorer from the scope's QuestionAnswersValidator. The sibling definitions in app.di3 have the same problem. They are written as Function2<Scope, cs.a_2, Any> by a lambda. cs.a_2 is an unclear name that says nothing about its role. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so that is the type the second argument should be.

My fix is to import ParametersHolder and substitute it for cs.a_2 in both the supertype and the invoke signature. The body, the validator lookup and the KDoc stay as they are. None of these definitions read their parameters, so behaviour does not change. The same substitution has to go through every definition in the package, including ones not touched yet. I also still need to check where these objects are registered in modules and make sure no remaining reference to cs.a_2 stops compiling. A test should resolve QuestionScorer from a Koin module that uses ReminderDefinition2 and confirm it gets the scope's validator.